When I tick a new button in the Quick Launch multi-select and confirm, the stored order gets scrambled, so the drag-sorted order is lost. Even confirming with no change can reshuffle it. The stored order should survive, and newly ticked buttons should go at the end.

CheckableListAdapter replaces the shared MultiSelectState.checkedValues with a fresh HashMap, then puts each already-checked value into it. A HashMap iterates by hash, not by insertion. So whatever later reads that map to build the saved string probably gets the values back in an arbitrary order. That undoes the order the user set in the Quick Launch sort screen, even when nothing was changed. Swapping in a LinkedHashMap keeps insertion order. The stored values go in first, in their saved order, and a value ticked afterwards is appended last. Sorting on save would not work, because the wanted order is the user's own, not any natural order.

Untick-then-retick probably moves a value to the end, since the reader likely drops false entries. Duplicate keys still collapse onto their first position, because put on an existing key does not move it in a LinkedHashMap. I still need to check that the code writing the preference iterates this map and does not copy it into an unordered collection.

The settings test should assert two things:
- a newly ticked button lands in the last slot;
- reopening the Quick Launch dialog and confirming leaves the dragged order intact.